The profile tab's tests do not cover changing the avatar with the camera. A user taps the avatar, picks the camera from the choice dialog, takes a photo, and should then land on the crop screen with that photo loaded. Nothing checks this today, so a broken step would go unnoticed: the camera not being asked to write to a file, the file landing somewhere else, or the result not reaching the cropper. I want a test that follows this path from the tap on the avatar up to the start of the crop screen. It should also still pass when other tests have already used the app's file sharing.

The profile tab test class already checks the bottom menu and the log out. It has nothing for the camera branch of the avatar picker. The file also imports `BufferedImage`, `OutputStream` and `ImageIO`, probably so that it can write a real image. The new test does not need them, so they can go, as long as nothing else in the file still uses them. That needs a quick check. I will add `Environment`, `FileProvider`, `Field` and `Map`.

I think the flow runs like this. Tapping `rlayAvatar` opens an `AlertDialog`, and I assume item 0 is the camera. The app then needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions and an activity that answers `ACTION_IMAGE_CAPTURE`. So I grant both permissions on the shadow application. I also register a made-up camera `ResolveInfo` with the shadow package manager; otherwise the app would find no camera and probably never start the capture. The app creates a file under the external Pictures folder and shares it through `FileProvider`. Here is the catch: `FileProvider` keeps its roots in the static `sCache`. Whichever test uses it first fixes the folders for the rest of the run. Robolectric gives each test a fresh app and fresh folders, so a cached root can point at the wrong place. My test clears that map by reflection before it starts. The medical rests test does the same in its setup.

After the dialog click I idle the main looper and take the next activity started for result. I list the Pictures folder and assert that there is exactly one file, which is the one the camera is meant to write to. Then I send back RESULT_OK with null data. A camera given EXTRA_OUTPUT usually returns no data, so the app must rely on the file it already knows about. After another idle, the next activity started for result must be `com.canhub.cropper.CropImageActivity`. Its `CROP_IMAGE_EXTRA_BUNDLE` must carry, under `CROP_IMAGE_EXTRA_SOURCE`, the same Uri as `Uri.fromFile` on the taken file. That pins down that the cropper gets the plain file Uri and not the provider's content Uri. If the code passes something else, that assertion tells me.

I considered going further and answering the crop as well, with a real JPEG written through `ImageIO`, but I will not. The crop's answer is decoded through the content resolver. On this JDK, Robolectric can't close that stream unless java.io is opened to it. Opening modules in the build just for this one step costs more than it gives, so the test stops where the cropper starts and a comment in the test says why. That is also why the image-writing imports are no longer needed.

The test should fix four things: a capture intent is started, exactly one target file exists in the Pictures folder, an OK result with no data is accepted, and the cropper is started with that file as its source. It should also stay independent of test order, which is what clearing the `FileProvider` cache is for.